The private JSON-parsing helpers in AddPaymentActivity and several sibling activities use all-lowercase names such as dataparsing, dataparsingtwo and storesparsing. This breaks the project's Java camelCase convention and makes the helpers hard to read and to search for consistently. They should be renamed to follow camelCase across the app, and their call sites and comments should match. Parsing behaviour must not change.

In AddPaymentActivity the response handler walks the top-level fields with a Jackson JsonParser until the first END_OBJECT. On the "data" field it steps onto the START_OBJECT and hands off to the private helper dataparsing, which reads "payment_url" into str_abtweb_url. Two comments above that call also name dataparsing. Other activities use the same all-lowercase names: AddtoCartListActivity has both dataparsingtwo and dataparsing, and IndividualDetailes has dataparsing and storesparsing. Nothing is broken at runtime. The problem is only inconsistency with Java naming, so I am doing a pure rename to dataParsing, dataParsingTwo and storesParsing.

The helpers are private. That keeps each rename inside its own file: the declaration, every call site and every comment that mentions the name. This matters in HomeSearchActivity, which calls dataparsing from two branches, and in AddtoCartListActivity, where dataparsingtwo calls dataparsing, so both names have to move together. I could leave the comments alone, but stale names in them would mislead readers, so I update them too. I am not touching the parsing logic, including its known fragility around non-scalar values. A successful compile, plus a quick search for leftover lowercase names across all the affected activities, should be enough to confirm the change.